The initializedView method of the floating lyrics settings activity explicitly casts the result of every findViewById call to LinearLayout, TextView, Button or SeekBar. Recent compile SDKs give findViewById a generic return type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want these lookups cleaned up so the method reads simply and the warnings go away, while every view is bound exactly as it is today.

Right now initializedView looks up eight views by their R.id constants and casts each result by hand. That covers the sync lyrics frame and text, the transparency label, the three font-size buttons, the transparency SeekBar and the confirm button. On an API level where findViewById is declared as a generic method returning T extends View, the compiler infers T from the type of the field being assigned. So each cast repeats what the field declaration already states, and the IDE flags it as redundant. The fix is to drop the casts and rely on inference. The alternative of switching to view binding or a binding library would change far more than a warning cleanup calls for.

Behaviour does not change. If the layout ever held a different view type for one of these ids, the failure would still be a ClassCastException, now coming from the inferred cast instead of the written one. This relies on the project compiling against an SDK that has the generic findViewById, which is probably already true given the warnings, but the build configuration deserves a quick look. The subsequent code, such as mSeekTransparent.setMax(255), keeps working. A test only needs to confirm that the activity still inflates and that each field is non-null and of its expected type.